The favourites screens are out of step with the payment fragment, presenter and data layer: those now use one favourite payment event for both opening and saving a favourite, and a renamed lookup for a favourite's cursor. This delegate should follow them, so it builds and keeps loading a favourite and its autopayment state.

Right now this delegate looks up the favourite by calling forFavouriteId(favouriteId) on the query it builds and subscribes to that. It reacts to PaymentFragment.FavouriteOpenedEvent by calling loadFavouriteData(), reading the payment from the event, and setting autopaymentOn only when a schedule task exists and its status is exactly "Active". It then sets editMode to false. FavoritesEditDelegate already casts to PaymentFragment.FavouritePaymentEvent, and FavouritesMenuDelegate is moving off FavouriteSavedEvent onto it. So I switch the type check and the cast here to that event, and call getFavouriteCursor(favouriteId) in place of forFavouriteId. I'd rather do that than keep old event classes alive as aliases, because two parallel types for the same thing would drift apart.

The catch is that one event type now drives several handlers. When it is posted, FavouritesMenuDelegate finishes the activity, while this delegate reloads data and resets editMode. The publishing side probably needs a look to make sure the open and save paths still get the behaviour each intends. A test should pin down the autopayment rule. With a task status of "Active" the flag is on; with a null task or any other status it is off. The test should also check that loadFavouriteData runs and that the cursor lookup by id still returns the favourite.